Closing the video recorder with the back key and then reopening it, for example from the send screen's add button, leaves it without its camera preview. Closing strips every child view, including the preview surface and the loading overlay, and reopening does not bring them back. After a back-then-reopen cycle the recorder should show the same preview and loading UI it had the first time it opened.

Right now `close()` in `RecordVideoView` hides the view with `setVisibility(GONE)` and then calls `removeAllViews()`. Its own comment says reopening depends on events re-adding the children. Those events probably only add the record and history views back. The surface with id `video_layout_surface` and the `video_loading_layout` overlay seem to be inflated once and are never restored. So a back press followed by the type-3004 `VideoEvent` makes the recorder visible again but with no preview surface to draw on.

I could rebuild every child when the recorder reopens. That would mean re-inflating and re-wiring the surface holder callbacks, which costs more and is riskier. Instead I'll narrow `close()` so it removes only `recordView` and `historyView`, the two views the reopen path already adds back, and update the comment to match. Before relying on this I still need to confirm two things: that nothing else counted on the surface being detached while hidden, and that `removeView` on a view that is not attached is harmless. The test should press back, check that the view is GONE, post the 3004 event, check that it is VISIBLE, and then assert that both the surface and the loading layout can still be found by id. It must call `release()` in a finally block.